Several beans in the web layer, including UserBean, TaskListBean, ModalBean, MenuBean, BasicBean, ProfilesBean and FunctionalitiesBean, still cast values that already have the right type. Examples are elements from typed iterators, typed map lookups and results of `CollectionUtil.getAt`. The compiler and IDE flag each of these as an unnecessary cast. The noise hides warnings that matter and makes the code harder to read. Remove these casts so the affected code compiles cleanly. Nothing about how the beans behave should change: the same values, nulls and defaults as today.

In UserBean the code already works with typed collections. The functionality loop iterates an `Iterator<FunctionalityVo>` and still casts `it.next()` to `FunctionalityVo`. Both column-pairing loops, and the one near the row-values hash, cast `itColsToShow.next()` to `ColumnToShow` even though the iterator is declared `Iterator<ColumnToShow>`. Row lookups cast `CollectionUtil.getAt(rows, ...)` to `QryRowShowVo`, where `rows` is a `Collection<QryRowShowVo>`. The radio default casts `CollectionUtil.getAt(options, 0)` to `AjaxOption`. None of these casts narrows anything the declared types don't already guarantee.

The cause is that the generics now carry the type. For the iterators that is plain. For `CollectionUtil.getAt`, dropping the cast only compiles if the method returns something the target type accepts. Probably its result is generic, inferred either from the collection's element type or from the assignment target. I still need to look at its signature to be sure. The same check applies to `BasicAction.staticRetrieveBean` in BasicBean and `findInPagedList` in FunctionalitiesBean, whose casts are going too. Call sites that assign `getAt` to `Object`, such as the column reads in TaskListBean, don't care either way.

I could silence the warnings with suppression annotations or by turning the settings down. That keeps the noise in the source and hides real unchecked conversions later. I could also rewrite the iterator loops as enhanced for-loops. But the column loops walk two iterators in step and stop when either `itRowVals` or `itColsToShow` runs out, which a for-each over one list doesn't express. So I keep every loop and expression as it is and remove only the cast. The same mechanical cleanup runs through the other beans: typed map `get` calls on functionalities and dashboards, `List<ColumnToShow>.get` in ModalBean, and `Iterator<Integer>` in ScenarioBean.

Behaviour should not change. With erased generics the compiler still inserts the checkcast where a typed value is used, so a wrongly typed element fails the same way as before. Null handling stays explicit in the code that remains. The radio default still goes through `opt == null ? null : opt.getValue()`, so empty options still give no initial value. The functionality loop still skips entries whose `getFncUrl()` is null. `row` from `getAt` is dereferenced exactly as before, with no new guard and none taken away. If `getAt` infers its type from the assignment target, a wrong element type surfaces at the assignment, just as it did with the explicit cast.

A test should pin down that nothing visible moves. The navigation radio should default to the first option's value and to no value when options is empty. Row selection by index should return the same `QryRowShowVo` from paged and unpaged data. The upper-cased column-name map should be built from the shorter of the row values and columns to show. Beyond that, the main check is that the touched files compile without unnecessary-cast warnings.